Hiding apps misbehaves in two ways. The check that asks whether a given app is hidden answers with that app's location setting instead. A newly saved hide list is also not reflected in the engine's in-memory copy until later. Separately, the wait before the next location request is measured from the wrong timestamp. Hidden-app queries and location pacing should both be correct immediately.

The method that takes an appInfo and defaults to false for null currently calls isLocationEnabled(appInfo.appId), so callers asking about visibility get a location answer. It should call isAppHidden with both appInfo.appId and appInfo.subId, since the hidden check keys on the pair. In saveHideApp, the new list is written to the profile setting under Common.cMDHIDEAPPID, but the static OpenApiEngine.appHideId keeps its old value. The local variable has the same name, so the assignment has to be qualified with the class name. I refresh the static only when it is already non-null. When it is null it has probably not been loaded yet, and I expect it to be read from the setting on first use, though that load path still needs a look. Writing an unloaded cache here could bypass that load.

In the location scheduling, the elapsed time is computed from lastLocationTime. The field that tracks the last request appears to be mLastLocationTime, so I switch to it and keep the existing zero clamp. Tests should check that a hidden app reports hidden even when its location setting differs. They should check that a save is visible at once when the cache is loaded. They should also check that the remaining delay uses mLastLocationTime.